The billing config that names the experiment products is now a translation source, but the premium speaking and premium words product filtering still reads it with the old lookup. These lookups need to go through the new source so the code builds and the configured product ids, or the defaults, still apply.

Both filters loop over the product list and take each item's id from field c. For every item they read the expected product id from billingManager.config.billing using getString, with the keys "sku_premium_speaking_exp" and "sku_premium_words_exp". If that read returns null, they fall back to "premium_speaking_subscription_1" or "premium_words_subscription_3". The billing field is now typed as a TranslationSource, so these reads have to use its translate method. I prefer switching the calls to adding a getString wrapper that would only exist to keep old call sites working.

The existing comment says the value is read again for each element. Moving the read outside the loop is a separate change, so I am leaving that as it is. The null fallbacks stay. I still need to check whether translate returns null for a missing key or returns something else, such as an empty string or the key itself, because the defaults only apply on null. Other callers of the old lookup on this field probably need the same update. Tests should cover two cases: a config that returns nothing, where the defaults must be used, and a config with explicit values, which must be used as given.